The colour dropper in the wall colour screen has no test covering a photo. When a user taps a photo, the colour of the pixel under the finger should become the current hex colour. Pressing "Pôr na paleta" should then put that colour first in the palette, write it to paleta.txt and show a confirmation message. This flow also places a tap marker, and that marker code is run with the placement scope, so it needs to work there. The job should be pinned by a Robolectric test so it stays working.

The apartment tests already set up MainActivity in openApartment, but they keep the activity only in a local variable and hold on to the view model alone. To host WallColorScreen through ComposeHost.host, and to find the files directory where paleta.txt lives, I need the activity itself. So I keep it in a field, and the @Before method assigns to that field instead of a local.

Tapping the photo also runs the offset block for the tap marker in OffsetProvider. That block casts its density argument straight to androidx Density. In the placement scope the argument arrives wrapped as b2.a1_2, so the plain cast would probably fail the moment the marker is placed after a tap. The fix is to unwrap `.real` when the argument is that wrapper and otherwise keep the old cast. I choose this over changing the caller so that any other path that passes a real Density keeps working.

For the test, I build a 40×40 ARGB bitmap filled with 0xFF3366CC so that any pixel the tap lands on has the same colour. This means I don't have to worry about where the tap lands on the photo. I set it as vm.photo and create the screen's state holders (size, touch, hex) with s0.b_2.q(null), then render. The test then checks these things:
- tapping the "cg_foto" node puts "#3366cc" in hex, in lower case;
- tapping "cg_adicionar" makes that value the first entry of estadoPaletaCores;
- the trimmed content of paleta.txt in getFilesDir() is that colour;
- the message starts with "Cor #3366CC na paleta", with the hex in upper case there.

Checking both cases pins down the formatting difference between the stored value and the message. The camera and gallery stay out of the test because they belong to the device.